Several demo classes, including MathDemoPresenter, store a formatted or computed value in a local variable (sb_float, ident, final) that is used only once, in the very next println. This clutters the code. It should print the expressions directly while producing exactly the same output.

In MathDemoPresenter, three places use a single-use local. The float area line is built by FloatFormatter.format and stored in sb_float. The identity matrix element is read into ident. The ValueFormatter.format result is kept in final. Each one is printed on the next line and never touched again. The same pattern shows up in MathPlayground, MixedDemoRunner and DemoActivity, so I'm treating it as one cleanup across the demos. I'm inlining the expression into println and not renaming the variables, because the names add nothing. Naming aside, final reads like a keyword, and sb_float doesn't follow camelCase.

The behaviour must not change. Each call is still evaluated exactly once, in the same order relative to the surrounding prints, and with the same arguments. The loop over unit..2 still prints each identity[i][j] and then the marker string after each row. No other code refers to these locals, but I should grep to confirm that before deleting them. A test that captures stdout for these methods should show identical output before and after, along with identical return values.